Adding a customer from the add-customer screen sends the wrong data. The request carries name, gender, language and a rank ID, but the backend expects phone, project, name, count and the responsible agent. The agent is also never sent. Submissions should carry the fields the server expects.

Right now addCustomerNew takes name, gender, phone, language and rankid. It reads the user ID from SpUtil with a default of -1, but it never uses that value. Then it calls send with three "0" placeholders, the five values and the fixed "金诺" label. The comment says the order is fixed by AddCustomerModel. The server side now wants tel, pid, name, num and uid in those slots, so the request fills the slots with the wrong values and leaves out the agent.

I'm changing the signature to phone, projectId, name, count and userId and passing them in that order. I'm letting the caller supply userId rather than reading it from SpUtil. That drops the -1 fallback and lets the screen choose the agent. I'm keeping count as a String. The network check, the detached-view guard and the toast stay as they are. Every caller of addCustomerNew needs updating, and AddCustomerModel's parameter mapping still needs a look. A test should check the exact order of arguments given to send.